The password-enable dialog no longer fits the base dialog class it extends, whose hooks now have descriptive names. Until it is brought in line, it does not compile, or its size, title, header text and input checks are never picked up. It should show and behave exactly as before: 425 by 425, the same title, icon and message, and the same password checks.

The dialog overrides BaseDialog2 hooks with short, unclear names: a_10 for the size, initHeader for the header, and single letters a and c for setting the icon, title and message. It also uses getDialogTitle, validate, finish and a page field. The base class and the other dialogs now use descriptive names instead. Because every override carries @Override, the compiler catches each one that no longer matches, and this class stops building. I could keep the old names alive as forwarding methods in the base class. But that keeps unclear names around and gives two ways to do the same thing, so I am renaming the overrides here instead. That means getInitialSize, getTitle, configure, setTitleImage, setTitle, setMessage, validateInput, commitChanges, and the panel field.

configure becomes public, which is allowed since an override may widen access. I still need to check that the base class declares it the same way. Only names change: the title string, icon key and message text stay the same, the message level stays 0, and commitChanges still does nothing. The validation body keeps its order: a mismatch is checked first, then length (6 to 48 UTF-16 chars), then whitespace. A test should pin down that order and the 5, 48 and 49 length cases. It should also check that the dialog opens at 425 by 425 with the expected title.